On the contract sign details screen, if a response fails to parse partway through, the activity's stored row list ends up empty or half-filled while the adapter still shows the previous rows. The stored list should change only when a whole response parses, so both stay in step.

Right now the response callback replaces `arraryMap` with a fresh `ArrayList` before it parses anything, then adds each row map as it reads the info array. `signDetailsAdapter.setmMatchInfoData` only runs after the loop. If any `JSONException` is thrown after that first reassignment, the catch just prints the stack trace. The field is then left pointing at a partial list while the adapter still holds the old one. Anything else in the activity that reads `arraryMap`, probably by row position, would then see data that does not match what is on screen. I still need to check those readers.

I'll collect the rows into a local list and assign it to `arraryMap` only after the loop finishes, just before the adapter call. That keeps the existing "fresh list per response" intent the comment describes. It also avoids clearing the field in the catch block, which would still leave a gap. An empty info array still produces an empty list, and that is fine. The header text set on `txTemp0` before the loop is not covered by this. A test should feed a good response and then a malformed one. It should check that `arraryMap` still equals the earlier rows, and that a second good response replaces them fully.